The Multiplier's endless pulse animation is built with a bare -1 repeat count, a magic number that hides the intent that the pulse loops forever. Readers have to know libGDX internals to understand it. Make the infinite repetition explicit and self-documenting, with no behaviour change.

In Multiplier, the pulse field holds an Actions.repeat around a sequence that scales to 0.99 with bounceOut over one second and then back to baseScale over one second. The count passed is the literal -1, which libGDX treats as "repeat forever". The field is kept so that reset can hand the same object to shadow.removeAction, so the action's identity and infinite looping both matter. Nothing is broken; the issue is readability, since -1 looks like an error sentinel or a typo.

I'll swap the literal for RepeatAction.FOREVER, which libGDX defines as -1, so the value passed is unchanged. That means importing RepeatAction from scene2d.actions. I prefer the named constant over a comment, which could drift. Other literal -1 repeat counts elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no behaviour change to test beyond the pulse still looping and still being removable on reset.